The new-grid dialog checks its note field against the file-name rules, not the note rules. Notes that should be accepted get rejected, and the reverse. Also, a grid coordinate padded with whitespace, such as " A", gets past the length check and is parsed as if it had two characters. Notes should be validated by their own rules, and short coordinates should be refused even when padded.

In the dialog's validation, the text of noteT goes to verifyName with LEGAL_FILE. That is probably a copy of the file-name check just above it, and LEGAL_NOTE is the set meant for notes. Passing LEGAL_NOTE instead is the whole fix there. The null-result path, which shows ErrorDialog, stays as it is. I still need to look at what LEGAL_NOTE permits, so that a test can cover one note that was rejected before and is accepted now, plus one note that is still rejected.

parseGridCoord tests s.length() < 2 but then works on ss = s.trim(). Untrimmed input like "A " passes the guard, and after trimming ss is a single character. Reading a second character would then fail. Doing the length check on the trimmed string keeps the guard in line with what is actually parsed, so the method returns null. Tests should cover " A", "A ", an empty string, an all-space string, and a valid coordinate with surrounding spaces.